The settings screen is written against an older persistence API. It uses `isBiometricEnabled`, the `isLoggedIn` property and `locale`, but the shared preferences store now exposes fingerprint, login and language access differently. Bring the settings view model back in line so it compiles and behaves as before.

The persisted settings now live in `DataPersistence`. Biometrics there is a pair of calls, `isFingerprintEnabled()` and `setFingerprintEnabled()`. Login state is the function `isLoggedIn()`, true while a non-empty session token is stored. The language key is the `language` property. `SettingsViewModel` still assigns `isBiometricEnabled`, reads `isLoggedIn` as a property, and passes `persistence.locale` to `updateNotifications`, so it no longer matches. I map each use one to one rather than adding compatibility aliases to the persistence class. The adapter and chat module are already being moved to the same calls, and aliases would keep two names for one key.

The clear-on-disable rule has to hold exactly as before. If biometrics is turned off with no PIN set and `isLoggedIn()` false, everything is cleared. Otherwise nothing is cleared. One thing still needs a look: whether `language` holds the same value the server expected from `locale`, since it is documented as a key like "en". A test should check that disabling while logged out and with no PIN clears the store. It should also check that the notification call receives the stored language.